Several local names in XmFar do not say what they hold, which makes the code harder to read. The men's ranking file array is called `seniors` even though it sits next to `womanRankers`. The Random in `getRelate` is called `nbr`. The list of query parameter strings built from the `meta` map is called `mapVector`. These should get names that match their purpose, and nothing the class does should change.

In XmFar the array of "rowmanN.json" names is used as the men's counterpart of `womanRankers`. When `gender == 0` it is picked over the other list, but its name `seniors` suggests something else entirely. I'll rename it `manRankers` to match its sibling. In `getRelate`, the Random that draws one of eight pages is called `nbr`, and `random` says what it is. When the URL is built, the list that holds "key=value" strings before `TextUtils.join("&", …)` is called `mapVector`. It is really a list of query parameters, so `params` fits. This is a naming cleanup only, done in the same spirit as similar renames elsewhere in the project, such as `fangcheList` to `sheets` and `cft` to `history`.

The field is private, so nothing outside this class can refer to `seniors`. The other two are locals, so the rename stays inside the method. I'm deliberately not touching behaviour. Eager array selection stays, the 0–4 rankType bound stays, the page offset shifting stays, and the missing URL encoding and the unordered HashMap iteration stay as they are. Changing any of those is a separate decision. The only check needed is that no other use of the old names remains in the file. The build will confirm that. Existing behaviour tests of ranking lookup and URL building should pass unchanged.